When sending a message with attachments fails, the chat screen shows the raw exception message as the file error. Any failure can reach the user this way, including low-level network errors. Only the server's own refusal should be shown verbatim. Every other failure should show a plain network-error message, matching how the conversation's normal send reports errors.

Right now the attachment send path in ChatViewModel takes `result.exceptionOrNull()` and puts `it.message` straight into `fileError`. Whatever the underlying exception says, whether a socket timeout, a DNS failure, or a serialization crash, ends up on screen, and it may be null or meaningless to a user. The conversation's regular send already tells the two cases apart. The server's rejection (`FailedResponse` from app.download) carries a message meant for users, and anything else gets a generic network error. So I'll import `FailedResponse` and branch on it. If the exception is a `FailedResponse`, its message goes through unchanged. Otherwise the fallback is "A network error has occured.", spelled that way so it matches the existing string elsewhere.

I'll leave the success path as it is: it clears the input and empties `selectedAttachments`. A test should check three things. A `FailedResponse` failure sets `fileError` to its message. Something like an IOException sets the generic text. A success leaves `fileError` untouched.